Several of our slot-less GUI menus, including the Osmosian quick-change menu, the Proto MC pages, the charm bag, the spellbook, the Animo mutant ray and the Omnitrix hacking machine, each carry an identical copy of the same setup and boilerplate. Any fix or tweak has to be repeated in every copy. Consolidate them so that behaviour lives in one place, without changing how any menu works.

Today OsmosianQuickChangeGuiMenu extends AbstractContainerMenu directly. It stores the opening player as entity and that player's level as world. If extraData is non-null, it reads a BlockPos into x, y, z. It reports stillValid as always true, and quickMoveStack returns ItemStack.EMPTY because the menu has no slots. ProtoMcGuiMenu, ProtoMcGuiPage2Menu, CharmBagGuiMenu, SpellbookGuiMenu, AnimoMutantRayGuiMenu and OmnitrixHackingMachineGuiMenu are identical apart from the TadModMenus entry they pass. I'll move the shared body into one abstract base that takes the MenuType, id, Inventory and FriendlyByteBuf. Each menu then becomes a constructor that forwards its own type.

A utility helper doesn't fit, because the fields and overrides belong on the menu itself. An abstract superclass keeps the public world, entity and x/y/z fields exactly where screens and procedures probably read them, so callers shouldn't need edits. That still needs a check, along with any other menu that copies the same pattern. The base must still guard against a null extraData. A test should open each menu with and without a buffer and confirm the coordinates, stillValid and an empty quickMoveStack.